The navigation argument classes for the eSIM success screen, and their sibling argument holders, report bad bundles by calling static helpers on unrelated classes such as STPv2 and ForegroundUtils. They then fall through to returning null. Someone reading fromBundle or toBundle cannot tell whether a missing or null argument actually fails or just yields null. The argument code also depends on classes that have nothing to do with navigation. Each failure should visibly raise the standard exception, with the same messages and in the same order of checks, so the argument classes are self-contained and their failure behaviour is obvious.

Today the toBundle path of EsimSuccessEndFragmentArgs2 checks whether EcoLRMainNavArgs and EcoLREsimInstallationData are Parcelable or Serializable. In the fallback branch it calls STPv2.throwUnsupported with a "must implement Parcelable or Serializable or must be an Enum." message and then returns null. The fromBundle path is a nested chain. It checks that mainNavArg is present, that its type can be stored, and that it is not null. Then it checks that msisdn is present, and last that esimInstallationData is present, storable and not null. Every failure goes to ForegroundUtils.throwIllegal or STPv2.throwUnsupported, and control then reaches a trailing return null.

The trouble is that these helpers are opaque at the call site. I expect they throw, which is what their names and the surrounding comments suggest. But to the compiler and to a reader they are ordinary calls that may return. So the return null after each one looks like real behaviour, and the nullable result type seems to allow for it. The helpers also tie argument parsing to classes whose names have no clear link to navigation. The sibling classes have the same pattern with SsidInsetsListener and DisplayCheckProvider, so this is a module-wide cleanup and not a one-off.

I am writing each failure as a plain throw: IllegalArgumentException wherever the helper was throwIllegal, and UnsupportedOperationException wherever it was throwUnsupported. The message text stays exactly as it is. The code suggests one alternative, which is to keep the helpers and give them a Nothing return type so the compiler sees the branch end. That still leaves the argument classes calling into unrelated types for something Kotlin does directly. Inline throws make every branch end where it visibly ends, and they remove the dependency entirely.

The order of checks must not change. In fromBundle, mainNavArg is checked first, then msisdn, then esimInstallationData, so only the first problem is reported, and that has to stay true. Two cases need care. One is a present mainNavArg key holding null: it must fail with the "marked as non-null but was passed a null value" message, not the "missing" one. The same holds for esimInstallationData. The other is msisdn: only an absent key fails, while a present key with a null string is read through getString. After the throw, the old return null statements become unreachable. Kotlin will warn about that rather than fail, so leaving them causes no harm. The explanatory comment inside fromBundle still describes throw helpers and falling through to return null. It no longer matches what the code does and needs a look.

The other argument classes need the same substitution. Those I touched also drop InstalledPackagesProvider.bundleContainsKey in favour of setting the bundle's classLoader and calling containsKey directly. EcoLRMainNavArgsHolder's toString builds its string with plain concatenation instead of StringFormatter2.describe. EcoLRMnpNumberInputFragmentArgs and EcoLRMnpSimSuccessArgs gain a toBundle. Once nothing calls the throw helpers, they can probably go, but I need to check for remaining callers across the project first.

A test should pin down each failure in fromBundle by exception type and exact message: a missing mainNavArg, a null mainNavArg, a missing msisdn, a missing esimInstallationData, and a null esimInstallationData. Each should throw IllegalArgumentException. The test should also confirm that a bundle with several problems reports only the first one in the order above. A complete bundle should round-trip through toBundle and fromBundle unchanged. The UnsupportedOperationException branches are probably unreachable with the current types, so the test only needs to confirm those types still take the Parcelable or Serializable paths.